When a counsellor picks a keep-period date for an add-on service such as 웅진 스마트올, the date shows up as a loose "yy년 MM월 dd일" label in the price title area, not on the service's own row. The service row's keep-period line should instead read the picked date as "yyyy.MM.dd 이후 해지 가능". The row should keep showing the service's name and amount, and the plan's selected item names should stay clean. That way the customer sees exactly when the service can be cancelled, next to the service itself.

Right now applyServiceDate formats the picked date as "yy년 MM월 dd일" and stores it with setDateLabel. That label probably renders alongside the other dated options in price_title_container, which is what the existing test asserts. It is detached from the add-on row, even though the keep-period line on that row (detail_row_title) is what opened the date dialog. The row already has a slot for period information through DetailInfo, so the date belongs there. I'll make applyServiceDate set a DetailInfo built from the consultation date (activity.getCalendar()) and the picked date. That stores a day offset plus a formatted deadline instead of a free-form label.

StringUtils.getDeadlineText currently appends "까지". A "까지" suffix would clash with "이후 해지 가능", so I'll drop it and let each caller supply its own wording. Every other caller of getDeadlineText still needs a look to confirm it adds what it needs. The day count should compare calendar days only, ignoring time of day, so the offset stays exact even when the consultation timestamp isn't midnight.

In the test, picking today's date would make the offset zero and hide mistakes. So I'll move the DatePicker 105 days forward, which also crosses month boundaries. Then I'll re-read detail_row_title, since the row is rebuilt after refresh, and assert it equals the yyyy.MM.dd date followed by " 이후 해지 가능". I'll also assert that detail_row_price still shows "웅진 스마트올" and that getSelectedItemNames is just "웅진 스마트올", so the date doesn't leak into the name. Finally, 삭제 should still clear the selection and remove the row.